In the Terms of Service screen, the value passed from session start through the presenter into the web view is called `sessionToken` or `fileAsset`, depending on where you look. In practice it is the URL the TOS view loads. The misleading names make the flow hard to follow and invite misuse, so the parameters should be named for what they carry.

In TosActivity, `sessionStarted` hands a string to `presenter.onSessionStarted`. The presenter stores it in a field and passes it to `view.initTos`, and it later reaches `openWebView` by way of `onStartWebView`. Along that path the same value is called `sessionToken` in some places and `fileAsset` in others. The contract even carries a comment admitting that the parameter named `sessionToken` is really passed on as the file asset. What the value actually is, is the TOS address that `tosView.init` and `startWebView` consume. Renaming it to `tosUrl` consistently removes that contradiction, and the apologetic comment can go.

This is a pure rename with no behaviour change. The activity's methods, the TosMVP interface declarations, the presenter's field, log lines and the null check after view recreation all need updating together so that the overrides still match. The presenter's remaining comment about the rebuilt view needing "the token" probably deserves a look as well. The real session token in TosModel's `changeStatus` call must stay as it is.

Related small cleanups belong in the same pass: typos such as `initCollectorSuccesful` and `EVENT_VALUE_TOS_VIEWD`, and vague names like `str` and `model`. Callers of the renamed Landing method and constant will need checking. Existing presenter tests should still pass unchanged. A useful test would pin that `onSessionStarted` forwards the same string to `initTos`, and that recreating the view before any session starts opens `ERROR_SESSION`.